The preload manager no longer fits the reworked ad slot, loader pool and chain node classes. It still calls the old position-id, cache-lookup and queue-lookup methods, builds the old bid-info object, and reads chain fields that were renamed, so it falls out of step with the rest of the ad layer. I want it to use the current APIs while keeping its behaviour the same: cache-first auto-bidding with a queue fallback, the queue check before preloading, and the force-full cache gating. Preloading and bidding are on the hot path for ad display, so they must keep working unchanged.

Today the auto-bidding branch of the preload manager resolves the position from slotManager.getPositionId() and looks up the position config with it. It then tries the cache factory's findLoader with the cache group, position id and cache tag. If that finds nothing, it falls back to the queue factory's getLoader with the slot's cache key. Whichever loader it gets, it clones the slot manager, fills a BidInfo with position, source type, ecpm, session id and cache time, and calls applyBidInfo. Further down, the preload entry checks hasLoader on the queue factory. The chain-loading path logs adChain.positionName and uses adChain.isCacheEmpty() to decide whether a force-full request should stop early.

Those names no longer match their neighbours. AdSlotManager now works with getPositionKey(), getAdUnitId() and getRetryCount(), and it calls obtainAd on a loader factory with the retry count, position key and ad unit id, followed by false. The queue factory is reached through getAdLoaderByKey, and AdLoaderPreloader already passes slotManager.getUnitId() to it. AdChainNode exposes placementId. So the fix is to move this file onto the same vocabulary. I mirror the argument order that AdSlotManager uses for obtainAd instead of inventing a new mapping. I also use getUnitId() for the queue lookup, as AdLoaderPreloader does.

The bid data now goes into a Record, with setTitle, setCode, setPrice, setLabel and setSerialNo. I map them one to one: position id to title, source name to code, ecpm to price, session id to label, cache time to serial number. The record is handed to the cloned slot manager through setConfig. The session id comes straight from loader.getSessionId() instead of the statistics object. The source is now described by getSourceName() instead of getSourceType(), both in the record and in the info log. I still need to check that Record's setters take the types these getters return, ecpm and cache time especially. If they don't, the fields would be converted in silence or the code would not build.

The rest of the change is mechanical: hasLoader becomes hasAds, positionName becomes placementId in every log line, and isCacheEmpty becomes isEmpty. The log changes are harmless. isEmpty is not, because it gates an early return when forceFull is set and the chain already holds ads. I need to confirm that it means "no cached ads" and not something broader, such as no candidates at all. Otherwise force-full requests would start skipping loads or loading twice.

One edge case concerns the queue. In AdSlotManager, getAdLoaderByKey took the place of pollLoader, so it may remove the loader from the queue. Here it replaces getLoader, whose semantics may have been a peek. If the new call consumes, then bidding with a queued loader empties the queue for the later show path. I need to check that before settling on it, and the same question applies to obtainAd's final false flag. The null handling stays as it is: no cached loader falls through to the queue, and no queued loader hits the existing early return.

A test should cover the auto-bidding path with a cached loader present: the cache loader wins, and the record carries its position id, source name, ecpm, session id and cache time. A second case has no cache entry and a queued loader, and should fall back to the queue. A third has neither, and should return without bidding. It should also pin down that preloading is skipped when hasAds is true. For force-full requests, a non-empty chain should return early and an empty one should mark the slot as loading.